The generated XMLBeans interfaces for the report and query schema look up their SchemaType through handle names, such as "reportpropertylist940btype", that no longer match the compiled type system. Loading these types fails at class initialization. Every interface needs to resolve again against the current schema system.

In ReportPropertyList, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491`. It then calls `resolveHandle("reportpropertylist940btype")`. The nested `Prop` interface does the same with `"prop1dccelemtype"`. The handle names carry a hex suffix, and the current type system expects different suffixes, so these lookups no longer line up with it. The system name itself stays the same, so only the handle strings need to change: `reportpropertylist843ctype` and `prop49ddelemtype`.

The same mismatch affects the sibling interfaces in this schema: ReportType, ReportDescriptorType, ReportDescriptorDocument, TestCaseType, DependencyType, DependenciesType, QueryReportDescriptorType, JavaScriptReportDescriptorType, ApiTestsDocument and its nested ApiTests. All of them have to move together. If they are updated separately, some types will resolve and others will not. The handles are opaque identifiers, so I copy them exactly. A test should load each interface's `type` and check that it is non-null and matches the expected schema name, including the nested types.